When the database properties file is edited, the pool reload does not happen as intended. The new pool's session check fails before the pool can be swapped in. The database file-watch interval also cannot be set under its own db-prefixed key, so it stays at the one-hour default. Edited DBCP settings should be verified, swapped in and mailed out within the configured interval.

In checkSqlSession I build a MyBatis Environment for the candidate pool so I can open a session against it before swapping it in. I pass null as the environment id. MyBatis probably rejects a null id, so the check fails and the edited pool is never verified. The method already computes name as "datasource." plus the definition and never uses it, so the fix is to pass that name as the id rather than invent another one. The reload settings read dbFileWatchSwitch and dbConfigReloadSwitch, but the interval comes from "fileWatchTimeInterval". That key lacks the db prefix and is possibly shared with other watchers, so a db-specific setting is ignored and the watch dog keeps its one-hour default. I will read "dbFileWatchTimeInterval" and keep the same default.

Once the verified pool works, DataSourceWrapper.initDataSourceConfigure must not build a fresh pool over the one just swapped in, so it should return early when a delegate already exists. A test should pin down several things: that a short dbFileWatchTimeInterval actually drives the reload, and that the swapped delegate is a different object with the new maxActive. It should also check that the old pool is closed, that the swapped pool still holds the idle connection opened by the session check, and that the success mail lists the changed value.